When a user multi-selects messages in a chat that are not adjacent and taps forward, the forwarded bundle should contain only the chosen messages. It should not silently pick up the unselected ones in between. The chat should also check with the user before forwarding a gapped selection, so the result is not surprising.

The existing multi-forward test selects "one" and "two", which are adjacent. It then taps multi_forward_btn, picks the recipient "Gil", confirms, and only checks that the last message to that person is an IAssociateMessage. Because the selection has no gap, it never shows whether a message lying between two chosen ones gets dragged into the forward. It also never checks what the summary contains. I want to strengthen it so it catches the gap case.

I'll add a third received message and select "one" and "three", leaving "two" unchosen in between. The intended flow shows a confirmation dialog before the picker opens, so the test presses its positive button first and only then waits for the started activity. At the end it reads getSummary() from the IAssociateMessage and asserts that it includes "one" and "three" but not "two". That pins down both the extra prompt and which of the three messages the summary includes. The production side of this behaviour probably still needs a look to make sure it matches.